The key handling in MenuPanel compares key codes against bare numbers like 48 and 53. Those values are really the keypad digit keys, but nothing in the code says so, which makes it hard to read and easy to get wrong. The checks should name the keys they mean, with no change in behaviour.

In MenuPanel's key handling, the code tests whether lastKey lies between 48 and 122 and, if so, sends the key to inputBox when one is open. With no input box, key 53 sets Theme.hintVisible and repaints the screen. In MIDP, 48 and 53 are the key codes for the 0 and 5 keypad keys, and Canvas defines constants for both. Using Canvas.KEY_NUM0 and Canvas.KEY_NUM5 keeps the exact values while making it plain that 5 is the hint key. That means importing javax.microedition.lcdui.Canvas.

The upper bound 122 stays a bare number. It probably stands for a character code, not a keypad key, and Canvas has no constant for it. I leave the range itself as it is, so that letter input into inputBox is unaffected. The same cleanup is going into KeypadPanel, DepartureScreen, ActionItem, MultiTapInput and Menu, so the digit checks match across the code. A test should pin down that 0 still reaches inputBox, 5 still shows the hint when no input box is open, and 47 and 123 are still ignored by this branch.